The view binding classes look up their child views through `R.ViewIds.*` constants, but Android's generated resource class exposes view IDs as `R.id.*`. Because of this mismatch the bindings fail to resolve their IDs, starting with the export/merge screen binding (`ActivityExportMurgeBinding`), and the same pattern appears in the draft/work, video trim, editor, image material and ratio button bindings. The bindings should reference the standard resource ID class so they resolve correctly and keep binding the same views in the same order.

In `bind`, `ActivityExportMurgeBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` and breaks on the first null, so the later error names only the earliest missing view. Every one of these assignments reads from `R.ViewIds`, for example `R.ViewIds.animation_view`, `R.ViewIds.murge_back` and `R.ViewIds.wave_view`. Android's generated R class puts view IDs in the nested `id` class. These references most likely don't resolve, or at least don't follow the convention the rest of the resource system uses, so the binding can't do its job.

The fix is to switch each `R.ViewIds.x` to `R.id.x` and keep the resource names unchanged. That covers `animation_view`, `main_adv_banner_layout`, `murge_back`, `tv_tip`, `txt_progress`, `txt_progress_tip`, `v_location` and `wave_view`. I could instead add a `ViewIds` alias somewhere, but that would keep a nonstandard indirection alive across many bindings. Using `R.id` directly is simpler and matches what tooling expects. The lookup order, the null checks, the `missingId` break and the cast of `rootView` to `TranslucentBarConstraintLayout` all stay as they are, so which view gets reported as missing does not change.

The same substitution applies to the other bindings that use `R.ViewIds`: draft/work, video trim, editor (including the included `pop_export`), image material and ratio button. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. Another test should remove a child view and check that the exception names the earliest missing ID by its resource name.